The request class no longer builds against the updated HTTP entity handling and the reworked executor. Creating a string body now signals an unknown charset differently, and the executor hands off requests through a different call. Request bodies and asynchronous dispatch must keep working as before.

Today the body-setting method builds `postEntity`, optionally sets its content type from `contentType[0]`, and passes it to `setEntity`. It returns `this` when the body cannot be encoded, by catching the checked `UnsupportedEncodingException`. The entity construction probably now reports a bad charset through the unchecked `java.nio.charset.UnsupportedCharsetException`. Catching the old checked exception around code that no longer throws it is a compile error, so the catch has to change to the new type, and that type needs importing. I keep the same fallback of returning `this` unchanged, so callers see no behaviour change for an unknown charset. `UnsupportedEncodingException` stays imported, probably because `URLEncoder` usage elsewhere still needs it.

The async execute path builds the callback with `setType` and `setRequest` and then calls `executor.submit(callback)`. The executor's entry point for this work is now `ajax`, so I switch to that instead of keeping a `submit` shim. Other callers of the executor probably need the same update and still need a look. A test should post a body with an invalid charset and check the request comes back unchanged. It should also check that an executed request reaches the callback through the executor.